The team video list screen no longer compiles. The ad banner, ad size and string-resolve helpers have moved to different packages. The constructor for module parameters now takes the playlists first and the ad unit as a named argument. The screen needs to build again and keep showing ads and video modules.

Today TeamVideoList imports AdBannerContent and AdUnitSize from app.ads and resolve from app.text. For each HomeModule in teamConfigVideo, it builds ModuleParameters with "news_video" as the first positional argument, followed by named videoPlaylists and club. Those packages and that parameter order no longer match the rest of the code. The sibling club route file is moving to app.ixvenix helpers and new loading-package names in the same way. So the cause is a relocation across the project rather than logic inside this file.

My plan is to point the imports at AdBannerContent in app.loading.AdBanner and resolve in app.ixvenix. I alias the Google AdSize as AdUnitSize so the existing usages stay untouched. The call becomes ModuleParameters(teamVideoPlaylists, club = club, adUnit = "news_video"). Passing adUnit by name keeps the ad-slot string from landing in the wrong position. I still need to check that AdSize offers the same constants the banner code uses. A test should confirm each module receives "news_video" as its ad unit along with the club's playlists.